Text outlines chosen in the text editor's outline panel don't reliably show on this text sticker. The sticker decides whether it has effects, and draws its outline, from the style's separate `outline` value. The outline panel records the outline somewhere else, in the style's `transform`. That separate field is now being dropped from the text style altogether. I want the sticker to report and draw exactly the outline the user picked: its width, its colour or gradient, and no outline when the width is zero. That way what the panel shows matches the rendered sticker.

In this sticker, `hasEffects()` returns true when the shape layer has a shadow, or when `style.outline` exists with a width above zero. The render path uses the same check, plus a not-in-preview condition, to decide whether to draw the outline. If it does, it builds `outlineTextPaint` with a FILL_AND_STROKE style and round joins and caps. The stroke width is `outline.width` times density. When the outline has a gradient, the paint gets the gradient's first colour and a two-colour gradient shader sized by the layout height.

The trouble is that `outline` and the value the outline panel edits are two different fields. The panel writes `transform`, a `WeightedGradient` holding a `weight` and a `gradient`. The text style is losing its `outline` field and `Outline2` import, and its `getOutline()` will return `transform` instead. Once that happens, every read of `style.outline` here stops compiling. Even before that, those reads were looking at a value the panel never sets.

I'll point all of these reads at `style.transform`. The width becomes `transform.weight` and the colour source becomes `transform.gradient`. The existence check, the positive-width check, the density scaling, the preview skip and the drawing order stay as they are. I could go through `getOutline()`, but this class already reaches into the style's fields directly. The bitmap renderer is also switching to `transform` by field, so direct access keeps things consistent. `StyledTextDrawable` keeps calling `getOutline()` and reads `.weight` from it, which now gives the same value. The bitmap renderer's own outline block moves to `transform` too.

There are some edges to watch. A `transform` that exists but has weight 0 must still count as no outline, both in `hasEffects()` and in render. Preview must still skip the outline. The gradient branch has to use the gradient taken from `transform`. For tests, the new text-tools test drives the outline panel's checkbox and width bar on typed text. It should pin down that ticking the checkbox changes the drawn bitmap compared with the plain text, and that moving the bar changes the stored weight.